The resources combo box lists a plug-in's resource versions in plain string order, so "1.10" shows up before "1.9". Users expect real version order. The JAR files opened to read each version's tooltip are also left open when they should be closed.

Right now loadResources collects the version keys into a list and calls Collections.sort with no comparator. That is lexicographic ordering, and the Javadoc even admits it ("1.9" comes after "1.10"). The combo shows versions in that order. Tooltips are appended in the same loop, and the renderer looks them up by row index. So whatever order I pick, tooltips follow it automatically. I only have to keep adding exactly one tooltip per version, which the existing comment already requires.

I'd rather not write a new version parser here. The resources manager probably already has a compareVersions method, so I'll pass that as the comparator. resourcesManagement is typed more generally, so this needs a cast to ResourcesManager. That cast assumes the field always holds that implementation, which I should still check. While I'm in the loop, the JarFile opened to read the readme is never closed. I'll close it both on the path that reads the tooltip and continues and on the path that falls through. The input stream is read fully into a string before the close, so closing after the read is fine.

A test should load versions such as 1.9 and 1.10 and assert that 1.10 comes after 1.9. It should also check that each row's tooltip still matches its version. The Javadoc needs updating to describe version ordering.